HTTP status codes such as 401, 403 and 404 are written as bare numbers throughout the app's network error handling, in both the app data layer and the chat SDK. That makes the checks harder to read and easy to mistype. Each check should refer to the status by name, with the same behaviour as before.

In SpacesModelProd, two error handlers compare the response code against literals. The first checks `responseCode == 403` to swap the server message for the localized unavailable-space text. The second treats a null `responseCode` or 404 as `onFailure` and sends everything else to `onError`. SpacesRepository, RoomRecordRepository and AuthRepository repeat the same pattern with 401, 403 and 404. I want one place in the app network layer that gives these codes names, HttpCode under data.network.constants, and every comparison should go through it. The chat SDK is a separate module with its own rest_gateway package, so it gets its own HTTPCodes there rather than depending on the app.

The constants have to be plain Int values (const val) so that equality with `responseCode`, which is a nullable Int, still compiles. The null check for "no HTTP response received" must stay exactly as it is. Any `when` branches that use the constants also need Int values. Behaviour must not change, so tests should pin the mapping: 403 gives the localized unavailable-space text, 404 and null go to onFailure, and other codes go to onError.